The three places in MapToPicLocationActivity that load the marker icon from a raw resource use poor local names. The stream is held in a variable called `is`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used. Two of the blocks also use `width1` and `height1` for the icon size, while the third already uses `width` and `height`. This makes the code noisier to read and inconsistent. The names should be clear and the same across all three blocks, with no change in behaviour.

Today the activity builds the marker bitmap in three places. The first is when the current location is known. The second is a later block that goes through MeriApp.instance's application context. The third is near the end of the file. Each one opens R.raw.marker_icon into an InputStream, computes a size of 48 times CanvasAdapter.getScale(), and decodes the SVG with CanvasAdapter.decodeSvgBitmap at a percentage of 100. It then closes the stream with IOUtils.closeQuietly in a finally block. The stream variable is declared with the escaped name `is` because `is` is a reserved word in Kotlin. It probably comes from Java-style naming. Every read of it needs backticks, which is awkward.

The need is readability and consistency only. In the first two blocks the size locals are `width1` and `height1`, as if they were avoiding a clash. Nothing in those scopes seems to need the suffix. The third block already uses plain `width` and `height` in the same pattern, which shows the unsuffixed names work fine. I want all three blocks to read the same way.

Another option would be to pull the repeated load-and-decode logic into one helper, or to use Kotlin's `use` instead of the try/finally with closeQuietly. Both would be nicer. But they change structure and error handling, and they carry more risk than this change is meant to have. A `use` block would also close the stream differently if an exception happens. So I am keeping the same control flow and exception handling. I rename `is` to `inputStream` and `width1`/`height1` to `width`/`height` everywhere they appear: the declaration, the assignment, the decodeSvgBitmap argument and the closeQuietly call.

The edge case to check is name shadowing. `width` and `height` now sit inside try blocks in an Activity. That makes me wonder whether they hide a class member with the same name that later code in those blocks relies on. The only uses of the new locals are the decodeSvgBitmap arguments directly after them, so shadowing does not change what gets passed. Still, I should look over the rest of each try body to make sure no later line meant to use a member `width` or `height`. `inputStream` is not a keyword and should not clash with anything in these small scopes. No other file refers to these locals, so nothing else needs to change.

Since nothing changes in behaviour, there is little to test beyond a clean compile. A check that the marker layer is still built with a bitmap at the scaled 48 px size, and that the raw stream is still closed, would confirm that the rename kept the logic intact.